Across the codebase, logging guards call LogWriter.isValidLevel with a bare literal 4. A reader has to know or guess that 4 means the info level, and that makes the guards hard to audit and easy to get wrong when someone adds a new log call. The wanted outcome is that every info-level guard names its level in a way that is self-explanatory and matches the platform's logging conventions. The logging behaviour itself should stay exactly the same.

Right now RTPMediaSender guards each informational LogWriter.write call with LogWriter.isValidLevel(4). It does this when the AudioRecord is created, in releaseRecorder, and in startTx and stopTx. The same literal repeats in ByeTask, uMobilityTimer, LineContainer, ProfileMap, AudioTool, the preference activities and other places. The number carries no meaning by itself. I believe it was chosen to line up with Android's priority scale, where android.util.Log.INFO is 4. I still need to confirm how isValidLevel compares its argument before I rely on that.

Android already provides Log.INFO, so I'll use it rather than add a new LogWriter constant, which would just be a second name for the same value. Because Log.INFO equals 4, each guard evaluates exactly as it does today, and no filtering threshold moves. In RTPMediaSender this means importing android.util.Log and replacing the four guards. The log messages and the surrounding recorder and writer logic stay untouched. Other files get the same treatment. Where a file already imports Log, as AudioTool seems to, no new import is needed. I also need to search for any remaining literal-level calls so the convention ends up uniform, and watch for guards at other levels, which would map to the matching Log constant.

No test should see any change in behaviour. The useful check is that a message guarded by Log.INFO is emitted or suppressed under the same configured level as before. Pinning isValidLevel(Log.INFO) to the old isValidLevel(4) result would catch any future drift between the two.